The full-screen native ad has three problems. First, when a load finishes after its activity has been destroyed, the ad that just arrived is thrown away but never released, so it leaks. Second, the cutout setting for short-edge display is written into the window's attributes object but never applied to the window, so the ad does not draw into the notch area. Third, the shared black safe-area container stays tied to the first activity that used it, so later activities get no safe-area background. All three should behave correctly.

In onNativeAdLoaded, when the activity is destroyed, the code destroys the previously held nativeFullAd through nativeAdLoader, resets the loading flags and returns. The freshly delivered nativeAd is never stored and never destroyed, so its resources are leaked. I will also destroy nativeAd in that early-return branch, guarded by a null check on nativeAdLoader. I keep the existing behaviour of releasing the old ad, because a destroyed activity cannot show either ad. Destroying the new ad separately is necessary, since it was never assigned to nativeFullAd.

In addBg4Ad, the code takes lp from getAttributes() and sets layoutInDisplayCutoutMode, but it never hands lp back to the window. Changing the returned object probably does not update the live window, so I will call setAttributes(lp). The same mistake exists in checkSaveArea of the other ad class, which gets the same fix there.

The static fields parentBlackSafeAreaView and the four blackSafe views are created only when the parent is null. That means they stay built on, and attached to, whichever activity came first, as the current comment says. I considered removing the views from the old hierarchy. Instead I compare parentBlackSafeAreaView.getContext() with the incoming activity. On a mismatch I null the parent and all four edge views, so the existing creation path rebuilds them for the new activity, and I update the doc comment to say the views belong to the last activity.

This does not detach the old views. They should go away with the old activity's hierarchy, though the static references to that context until replacement still deserve a look. A context wrapper around the activity would fail the identity check and force a rebuild on every call. I need to check what context is actually passed in.

Tests should cover three things:
- A load completing after destroy ends with both ads destroyed.
- The cutout mode is actually present on the window's attributes.
- A second activity gets its own container.